The cache size reported in the personal center is too large when the cache directory contains subdirectories: the Fresco image cache ends up counted more than once. The displayed cache size should be the real total of the files plus the Fresco cache counted once.

Right now getCacheSize walks the directory's files and, for each subdirectory, calls getCacheSize on it again. After the loop it always adds getFrescoCatchSize(). So every nested directory level contributes another copy of the Fresco cache size, and the top-level number grows with how many subdirectories exist, not with what is on disk. The recursion and the one-off Fresco addition are tangled together.

I'm splitting them apart. A private helper, getDirSize, does only the plain recursive byte sum, with the same file.length()!=0 guard and the same directory-or-length rule, and it recurses into itself. getCacheSize calls it for subdirectories and still adds Fresco exactly once at the end. I'm keeping the existing guard rather than reworking it, so behaviour for empty or unreadable entries stays as before. A test should build a cache tree with nested subdirectories of known file sizes and check that the result is their byte sum plus a single Fresco size, regardless of nesting depth.